When a customer types a coin amount in the deduct dialog and then clears the field, pressing OK still deducts the number typed before. An emptied field should deduct nothing: the balance stays as it is, and the user is prompted to enter an amount.

In CustomerBaseDialog, the text watcher's onTextChanged clears the preview in tvContentView when the trimmed text is empty. It leaves inputNum holding the last number it parsed, and the existing comment says so. The OK path then reads that stale inputNum. So if someone types 1000 and erases it, the confirm still deducts 1000. The fix is to set inputNum to 0 in the empty branch. The OK handling presumably already treats 0 as "nothing entered" and shows the prompt; I still need to check that path rather than assume it. I'd rather reset the value at the source than re-read the EditText at confirm time, because everything downstream already relies on inputNum. The outdated comment has to be updated too.

In CustomerCoinsFragmentTest, I want a test that opens the dialog for customer 2001 with 3000 usable coins. It sets "1000", then "", then clicks OK and waits for background calls. It should pin down that the stored purchaseCurrency stays "3000", that the usable text stays "3000", that the used text is "0", and that the toast reads "请输入抵扣的购房币数量".